When a programme in the list is tapped, the click handler starts the next screen and shows its "Sinopsis no disponible" toast through a context copy held by the loader itself. That copy duplicates the context of the activity the loader serves. The loader should stop carrying its own context. Starting Pase or IntersticialView, and showing the error toast, should use the owning activity's context, with no change in behaviour.

Today ProgramItemClickListener reads loader.context in four places. It builds the Intent for Pase when AppUtils.adCounter is above 100000 and for IntersticialView otherwise. It calls startActivity on it, and it shows the "Sinopsis no disponible" toast in the catch block. The loader probably keeps that context only for this listener, beside a reference to the activity it belongs to, which has its own context field. I'd rather reach the context through that activity than keep a second copy on the loader that can drift from it. Passing a context into the listener instead would mean changing how it is constructed, and it already holds the loader. So I point all four uses at loader.activity.context. The threshold, the chosen target class and the extras stay exactly as they are. The loader's own context field and whatever sets it still need a look wherever else they are used.

One edge case stays as it is. If that context is null, the toast in the catch block throws as well, just as it did before. A test should tap an item and check two things. On both sides of the adCounter threshold, the right activity should start with the same id, titulo, hora, canal and posicion extras. An out-of-range position should start nothing and show the toast.